The save button and delete action on the infrared controller settings screen don't respond. The title bar's right-hand text and the delete option are looked up under view ids that no longer match the shared layouts. Users can't save edits to an infrared device or delete it, so these actions need to work again, consistent with other screens.

Right now initView makes the title bar's right text visible through R.id.tvRight, and the click handler compares the incoming id against R.id.tvRight to run the save checks (non-empty name, then room). The delete branch in the click handling compares against R.id.tvDelete. Probably the title bar and the settings layout are moving to snake_case ids, with tv_right and tv_delete. Other activities are moving to R.id.tv_right as well, such as the smart lock password, manager edit, add control and camera edit screens, so a single id is becoming the convention for the right-hand title action. If I keep the camelCase ids, the callback id never matches and the save and delete branches are dead.

The fix is to use R.id.tv_right for both the visibility call and the click comparison, and R.id.tv_delete in the delete branch. I'm not adding an alias or a second comparison, because every caller is switching to the same id. I still need to check that the layout this activity inflates actually declares tv_delete, and that TitleBar reports tv_right to its listener. A test should check that tapping the right text reaches the name-empty toast and that tapping delete opens the confirmation dialog.